The placemark extension functions for animating direction and geometry, and for subscribing to cursor location, are written against types whose names are unclear: f_2, g_2.d_2 and b_2, with arguments read from a bare field `b`. Readers cannot tell what is being passed in or stored. These functions should instead take the Flutter method call and method-channel result types directly and keep subscriptions as RxJava disposables, matching the circle extensions and the listener handlers that are moving to the standard Flutter plugin types. The code should become readable and consistent across the plugin.

Today the placemark extensions `animatedSetDirection`, `animatedSetGeometryPoint` and `subscribeCursorLocation` take a `methodCall` typed as `f_2` and a `result` typed as `g_2.d_2`. They read their payload from `methodCall.b`, casting it to a `HashMap` for the two animation calls and to a `List` for the cursor subscription. The per-id map `cursorSubscriptions` stores values of type `b_2`. From the way they are used, these are probably the Flutter `MethodCall`, `MethodChannel.Result` and an RxJava `Disposable`, but the names say nothing. The logic itself is fine: duration falls back to `AnimationDefaults.DEFAULT_DURATION`, and a repeated id in the cursor subscription is skipped.

My plan is a type-level rename with no behaviour change. I swap the imports to `io.flutter.plugin.common.MethodCall`, `io.flutter.plugin.common.MethodChannel` and `io.reactivex.disposables.Disposable`. I retype the parameters and the map. I replace `.b` with `.arguments`, which is the public accessor on `MethodCall`. I could add a thin adapter or typealias over the unclear types, but that keeps the confusion in place. The circle extensions in the same package are getting the identical treatment, so doing it here the same way keeps the two files parallel. The bodies further down stay untouched. I still need to check that nothing in them calls other single-letter members on `result` or on the stored subscriptions that would not exist on `MethodChannel.Result` or `Disposable`.

Callers have to pass the real Flutter types. Wherever these extensions are dispatched from, probably a method-call handler for placemarks, needs a look to confirm it already holds a `MethodCall` and `MethodChannel.Result`. The listener handlers are being moved to `FlutterPlugin.FlutterPluginBinding` alongside this, so the plugin should end up consistent. One edge to keep in mind is that `requireNotNull` on the casts still throws when the arguments are absent or the wrong shape. That behaviour is unchanged.

A test should invoke each function with a real `MethodCall` whose arguments are a map with a "data" entry, or a list of ids for the cursor case. It should then check three things. First, that the result callback is reached. Second, that a missing "duration" uses the default. Third, that subscribing the same id twice leaves a single entry in `cursorSubscriptions`.